When a programming session runs without sending the configuration, the CRC step still checks the configuration file named in the "FileCfg" preference. If that preference is missing, an empty name is checked and the session fails even though no configuration is needed. Also, when the configuration load step reports that nothing needs loading, the session stalls instead of moving on. Both cases should let the session continue normally.

In PART_10 the code reads cfgFileName from Preferences with an empty default and always calls checkCRC on it. A failing check sets isSessionError, even for sessions where isNeedSendCfg() is false and the file is never used. The existing comment already points at the empty-name case. The fix is to guard the check with isNeedSendCfg(), so the CRC is verified only when the configuration will actually be sent. The sending branch stays as it is: a missing or bad file there is still a real error. I'm keeping the status message and the preference read as they are.

In the cycle step, goExecSessionLoadCfg returns a Boolean, and the code only handles null, which sets the error and calls endItemPart. Any other value assumes the load will end the step later. If it returns FALSE, probably meaning nothing was started, nothing ends the step and the session hangs. So I'll store the result once, keep the null path unchanged, and call endItemPart on FALSE too. TRUE still leaves the ending to the load, and I need to confirm that FALSE really means the load won't call endItemPart itself, or the step would end twice. Tests should cover two things. A session without a configuration to send and with no "FileCfg" preference must finish without an error. A load that returns FALSE must move on to the next part exactly once.